The album job tests reach Home with their own copy of the launcher-to-Home walk: open the launch intent, wait out the welcome screen, tap through the first-run intro, and take the next activity. The same walk lives elsewhere in the test suite, so any change to the launch flow has to be mirrored by hand in every copy. The helper's comment also points readers to another test instead of saying what it does. This test should use the shared launch path and describe its own setup plainly. Its imports should also be tidied, including two classes currently written out with their full package names.

The home() helper in AlbumJobsTest starts by resetting state: a fresh server, WelcomeActivity.isInted set to false, the music player released, a fixed MediaInfo provider for ShadowMediaPlayer, and a set location. Then it does the launch itself. It gets the launch intent from the Application's package manager, opens WelcomeActivity, runs the clock for 2500, takes the VerticalPlayActivity that follows, clicks start_experience_tv, and returns whatever activity comes next. The Javadoc says it does this "as StartTest runs it", which tells me the same sequence probably exists elsewhere.

The real problem is duplication. If the splash delay, the intro screen or its button ever changes, this copy breaks separately from the others. AppRun already provides open, next and runFor, and I expect it has, or can be given, a launchToHome() that does this walk. Its .get() would return the Home activity. I need to check that it returns something with get() typed so that it can be assigned to HomeActivity. I also need to check that it performs the same steps, including the 2500 wait and the intro click. Otherwise the jobs that follow would start from a different screen.

I'll keep the reset lines in home() rather than move them into launchToHome(). They are specific to this suite: the music player, the media info provider and the location matter for the album jobs. Other callers of the shared launch may not want them, and these resets must run before the launch begins. I'll rewrite the comment so it says what the helper does, which is to clear the app's static state left by earlier tests and go from the launcher through the intro to Home. It should no longer point at another class.

Once the inline launch is gone, the Application import is unused, so I'll drop it. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it. Two places cast with fully qualified names: SystemAlbum when reading the folder list, and AlbumType when picking the "旅行" theme. I'll import both classes and shorten those casts. While I'm there, I'll put the project imports in alphabetical order, which moves the login, server and gson imports.

No new test is needed. The existing album jobs cover this, because each one starts from home(). They should still pass unchanged and still land on HomeActivity with the intro shown, since isInted is reset before the launch. If the shared launch behaves differently, the first assertions after home() will catch it.